The rating view breaks for a user who has never interacted with it and so has no recorded outcome yet. That case is not handled properly. Such a user should simply be asked for their first impression, just as after a "no interaction" outcome.

In LoadUserRatingViewStateSubscription, when timeSinceLastOutcomeTime is within Constants.UserRating.outcomeMaxDisplayDuration, a `when` on lastOutcome maps each RatingViewOutcome to a RatingViewDisplayState. NoInteraction leads to AskingImpression, PositiveImpression to AskingRating, NegativeImpression to AskingFeedback, and AppWasRated to Thanks. lastOutcome is probably nullable because no outcome is stored until the user first engages. The `when` has no null branch, so a missing outcome either fails to compile as exhaustive or is caught by some fallback I still need to check, and it does not land on the impression prompt.

The fix I want is to treat null the same as NoInteraction by putting both in one branch that yields AskingImpression. That keeps the mapping in one place. I prefer it to defaulting null earlier, because that would record a state that never happened. The branch for the duration having passed stays as it is. A test should pin down that a null lastOutcome within the display window gives AskingImpression, and that the other outcomes still map as before.